The info card's data-binding class does not fit the real AndroidX data binding API. Its constructor type and overridden methods carry short names such as d_2, h, j, n and e that the framework does not declare. It never answers requests to set a binding variable. It also looks up the image view id through the map library's R class instead of the app's own. The card binding, and its sibling item bindings, should build against the standard ViewDataBinding contract and map every view from the app's resources, with today's behaviour unchanged.

The card maps its views into five slots through ViewDataBinding.m. The static table puts description at 2, image at 3 and button at 4. The root FrameLayout is slot 0, and the button goes to the ButtonBinding superclass. Only one dirty bit exists. The method j sets it and calls p, h reports whether it is set, e clears it, and n always returns false. The bit only records that one update is pending, and no view is ever written. The names d_2, m, h, j, n, e and p do not match anything the framework declares, so it is unclear what they override. The binding cannot satisfy the abstract class. The image entry is worse: it takes its id from com.mapbox.maps.R while the other entries use com.smilesbitcoin.smiles.R. That probably yields an id that does not match the view in the layout, so slot 3 may stay empty.

I will switch the file import and the image entry to the app's R. I will use the framework's real names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I could keep the short names and add forwarding methods, but that leaves two vocabularies, and the short names still override nothing. Renaming to the real contract is the only approach that compiles cleanly.

One trap is onFieldChange. The framework orders its parameters as (int, Object, int), while the current n takes (int, int, Object). A plain rename would fail to override, so the parameters have to be reordered. The body ignores them and still returns false, so behaviour does not change. The framework also requires setVariable. Since the card has no variables, it should return false for every id. The constructor must keep the slot count of 5, keep the button at index 4 and the root at index 0, and still tag the root with R.id.dataBinding.

CountryItemBinding, SneakersBinding2, AvatarBinding2 and BannerDetailBinding need the same treatment. The ButtonBinding base and the other base classes probably need their constructors to accept DataBindingComponent, and I still need to check them. A test should inflate the card layout and check several things: the root view's dataBinding tag is this binding, rootLayout is the FrameLayout, and the button field is the view with id button. It should also confirm that hasPendingBindings is true after construction and false after executeBindings, and that setVariable and onFieldChange both return false.